On the MobiKwik screen, tapping top-up with an amount that is not a whole number, or is too large to parse (for example "99999999999"), crashes the app. It should show the usual invalid-amount toast, matching the Paytm and Freecharge screens, which get the same fix.

In the `R.id.topup` branch of `onClick`, I check that `inputamount` is non-empty. Then I call `Integer.parseInt` on the trimmed text, more than once. Nothing catches a `NumberFormatException`, so several inputs throw out of the click handler and take the activity down: a decimal, stray characters, a value beyond int range, or whitespace only. Whitespace passes the length check but trims to an empty string. The keyboard is hidden first, so the failure is abrupt.

I could pre-validate with a regex or parse once into a long. Wrapping the whole validation block in a try/catch for `NumberFormatException` is simpler, though. It covers every parse inside the block, including any further down the branch, and shows `R.string.validation_amount`. Paytm and Freecharge get the identical wrapper, which keeps the three screens consistent. A test should mirror the Paytm one: set "99999999999", click top-up, and expect the `validation_amount` toast with no activity started.